In the product summary list, product images downloaded in the background sometimes end up on the wrong row. While scrolling, a recycled row can show another product's picture, or the sample placeholder, after its own image has already appeared. Each row should only ever show the image, or the failure placeholder, for the product it currently displays, however late a download finishes.

Right now `ViewHolder.bind` looks up the product through `LoanDbHelper.getLoanProductById`. When the image needs fetching, it starts a transfer and attaches a `TransferListener`. On `COMPLETED` the listener calls `ivProduct.setImageURI` with the downloaded file. On `FAILED` and in `onError` it sets the `im_product_sample` drawable. The listener captures `ivProduct` from the holder, but RecyclerView reuses holders. So a slow transfer started for one item can finish after the holder has been rebound to a different item, and the callback writes into a view that now belongs to someone else.

The smallest fix is to have the holder remember which `ProductItem` it was last bound to. I set that field at the top of `bind`. Each callback then checks the remembered item against the `item` it closed over, by reference, and returns early if they differ. That covers the `onStateChanged` path, including both the COMPLETED and FAILED branches, and the `onError` path; in `onError` I keep `printStackTrace` before the check so errors still get logged. I'm not cancelling transfers on rebind, because that would need transfer ids and more lifecycle handling. A reference comparison is enough if the adapter keeps the same item objects between binds. If the list is replaced with equal but new objects, a stale callback is dropped, which is harmless. A test should bind a holder to item A, start a transfer, rebind it to item B, then complete or fail A's transfer and confirm the image view is left alone.